The main screen's pager starts out with no pages, so the bottom bar's settings button does nothing and readers cannot reach their account settings. Choosing settings on the bottom bar should bring up the settings page, with its login or logout, name, notification switch and the other account rows. This matters because it is the only way into those options from the main screen.

Right now initViews hands MyAdapter an empty list, and nothing listens to the bottom bar's RadioGroup, the secondaryContainer of tvTitle. Checking rbSetting therefore has no page to select. I add the settings fragment to the adapter's list. I also attach an OnCheckedChangeListener to that group that maps rbSetting to a page index. The index comes from searching the adapter's fragments with indexOfFirst for a SettingPage, not from a fixed position, because more tabs will be added to this list later. Any other checked id yields -1 and is ignored, so unknown buttons never move the pager. NavCheckListener should probably own this once every tab exists. For now it stays inline with a comment saying so.

When the index is valid, I record lastPageIndex from the current item, then switch pages without animation. I call notifyCurrentFragmentResumed so the page refreshes its user and notification state the same way a normal resume would. A test should check rbSetting on MainActivity and expect getCurrentFragment to be the SettingPage. Through that page it should cover the logged-out label and login row, showing the user name and logging out, and the notification switch opening the system notification settings.